The HTTP response handling in HttpDefaultClass compares status codes against bare integers such as 503 and 401. It also builds synthetic results with literal 500 and 504 codes for a failed JWT refresh, timeouts and socket errors. A reader has to know what each number means. I want these spots to use the named standard status constants from the Java platform so the intent is obvious. Behaviour must stay exactly the same.

Right now getResponse checks `statusCode == 503` to throw CyrizoDisabledException. It checks `statusCode == 401` together with shouldRefreshJWT and refreshAttempts < 3 to try a token refresh. When the refresh throws a CyrizoException it returns a Result with 500. A SocketTimeoutException maps to a Result with 504 and "Request Timed Out", and a SocketException maps to 500 with "Socket Exception". The comments explain some of these numbers, but the code itself does not. I could add a private set of constants to this class, but java.net.HttpURLConnection already defines HTTP_UNAVAILABLE, HTTP_UNAUTHORIZED, HTTP_INTERNAL_ERROR and HTTP_GATEWAY_TIMEOUT with exactly these values. It is part of the JDK, so there is no new dependency, and the same names can be reused elsewhere in the project later. The only other edit is importing HttpURLConnection next to the existing java.net imports.

The values are identical (503, 401, 500, 504), so the branch conditions, the refresh-attempt limit of 3, the messages and the other IOExceptions that go to the caller all stay the same. I want to keep the change mechanical and not touch the logic. Existing tests should pass unchanged. If there are none, a test should check that a 503 response throws CyrizoDisabledException, that a 401 with refresh enabled retries at most three times, and that timeouts and socket errors produce results with codes 504 and 500 and their current messages.